The preference that holds the text shown in place of the server URL is named as though it were a device id returned at log on. Its interface documentation says the same, yet the EMM restriction handling, the PreLogon server field and the add-server screen all use it as the masked or display server URL. This misleads anyone reading or changing that code. The accessors and their docs should describe what the value really is. Users who already have a stored value must not lose it.

In RestrictionServiceManager, hasConfigurationChanged reads the stored mask by calling preferences.getDeviceId and compares it with the pushed masked URL. saveConfiguration writes the mask, or the server URL when no mask is pushed, through setDeviceId. My own comment there already has to explain that getDeviceId is the text PreLogon shows. PreLogonActivity.updateServerFields reads that value as the address to display under EMM. AddServerActivity stores a server name in it. Nothing I am touching treats it as a device id, so the name and the PreferenceStore javadoc ("device id returned in the log on result") are just wrong.

I am renaming the pair to getMaskedServerUrl and setMaskedServerUrl on PreferenceStore. I will update DefaultSettingsStore and every caller, and fix the javadoc and comments to match. I am not adding a separate preference and keeping the old one. That would leave two names for one stored value and invite drift between them. The storage key string stays "device.id", renamed only as the constant MASKED_SERVER_URL_KEY. If I changed the string, values already on users' devices would read back as null. PreLogon would then fall back to the passed server URL instead of the mask, and hasConfigurationChanged would report a change. I still need to check for other implementations of PreferenceStore, mocks and tests that call the old names, since they will stop compiling.

The behaviour should not change at all. A test should confirm that a value written under the old key reads back through getMaskedServerUrl. It should also cover saveConfiguration in three cases: a non-empty mask stores the mask, an empty mask stores the server URL, and an empty pushed server URL stores the existing server URL.